SlidingPanel's saved state can't be saved or restored through normal Java code. The state type, its creator and the parcel round-trip test all depend on an oddly named, separate class. The panel needs a properly nested saved-state type so a value written to a Parcel comes back unchanged, and the test should exercise it directly.

Today the state lives in a standalone class called SlidingPanel$SavedState. Its name is unclear, and it is built through a constructor that takes an extra unused byte argument. SavedStateCreator produces it, and the test has to cast what CREATOR returns. I'm making SavedState a static nested class of SlidingPanel that extends View.BaseSavedState. Its CREATOR is typed as Parcelable.Creator<SavedState>, so the test can drop both casts and refer to SlidingPanel.SavedState directly. The creator then calls a plain single-argument Parcel constructor. While I'm in the constructor, I'm also replacing the literal attribute index 0 with R.styleable.SlidingPanel_duration and removing the unused isOpen string.

Order is the main edge case. The constructor must read the superclass state first and the int second, matching writeToParcel. The old separate class probably needs to be deleted, and other references to it still need a look. The test should write a BaseSavedState followed by 42, build the state, write it out again, read it back, and check that value is still 42.